MapStyleDtoSerializer and its sibling serializers depend on project-local helper names that do not resolve against the kotlinx.serialization runtime, so they fail to compile. They should build against the real library and still fail clearly on unknown element indices.

In its deserialize loop, MapStyleDtoSerializer has a default branch that catches any element index outside 0..15. That branch calls DecodingErrors.throwUnknownField(elementIndex) and then returns null, and the comment admits the return is never reached at run time. The helper is not part of kotlinx.serialization, and the file also lacks imports for runtime types such as CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, the builtin serializers and Lazy. So I am pointing the file at the real library. The default branch will throw kotlinx.serialization's UnknownFieldException with the index directly. That removes the dead return and lets the compiler see that the branch ends.

I am not keeping a wrapper helper, because the library exception already carries the index, and throwing it inline matches the sibling serializers, which get the same treatment. The comment in that branch still says a return follows, so it needs rewording. Any other project-local names left elsewhere in this file still need a look. A test should decode input that carries an index above 15 and assert that UnknownFieldException is raised. It should also check that valid indices 0..15 still decode as before.